The Active Sound Design pane in the Android Auto screen has fallen out of step with the interfaces it builds on. Its vehicle callbacks, the content-source method the session calls on back press, and the row and header builder calls no longer line up with what those types declare, so the pane does not build alongside the other Android Auto panes. Bring it back in line so that it compiles and behaves as before: the same title and state text, a back action in the header, errors reported, and cancellation honoured when the user backs out.

Right now the pane overrides onError on its BaseEcu.SimpleCallback and BaseEcu.BooleanCallback instances, onResult on the Boolean callback, and stop(FailureCallback) from ContentSource. The session's back-press handler already calls currentContent.showMessage(this::resetScreen), so the ContentSource method is probably showMessage now. With the @Override annotations in place, every mismatched name fails to compile instead of being silently ignored. The UI code calls methods with unclear one-letter names, c and a on Row.Builder and c on Header.Builder. Going by how they are used, these are the row title, the row's text line, and the header's start action.

My plan is to rename each override to match what the types declare: onFailure for errors, onSuccess for the Boolean result, and showMessage for the cancel entry point. I'll also use the readable builder methods setTitle, addText and setStartHeaderAction. The method bodies stay as they are. handleError still runs on failure. The Boolean path still calls stopOperations and moves to SoundDesignState.on when the result is true. showMessage keeps the existing logic of storing cancelHandle while an operation is running. I could add bridging methods that keep the old names alive, but that would leave two spellings of the same contract across the panes, so I won't.

I still need to check the non-error methods on the SimpleCallback instances used by checkPermissions and readTransmission, because their names may also have moved. The exhaust flap and sensor value panes have already had the same treatment. A test should check three things. A back press while an operation runs must defer resetScreen until the operation finishes. A failure must route through handleError. The built PaneTemplate must carry the active sound design title, the state text, and Action.BACK as its start action.